On the videos list, a video unlocked by opening it locks again every time the list is reopened. Only the current session remembers which videos were opened. Videos a user has already opened should stay unlocked across visits. The screen's analytics event should also use the shared screen-event form the other screens use.

Right now `VideosListViewModel`'s `init` logs the screen with `screenEvent("videos_list", "name", "add_mod", "videos_list")` and copies only `hasSubscription` from `mainPreference` into the state. `viewedIds` keeps its default, probably an empty list. `ItemClickReference` adds the id to `state.viewedIds` in place and puts the same list back, so unlocks live only as long as this view model does. To fix this, the click path keeps a fresh list in the state and also hands the id to `YoutubeEffectLambda`, which probably writes it to `mainPreference.tags`. That part still needs a look to confirm.

On the `init` side I seed `viewedIds` from `mainPreference.tags` right after the subscription flag. I copy it with `toMutableList()` so the state never aliases the stored collection. I also switch the screen log to `AnalyticsScreen(category = "add_mod", name = "videos_list")`, the form the add-mod, success and disclaimer screens are moving to. It is also worth checking whether `tags` holds anything other than video ids. A test should build the view model with stored ids and check that `viewedIds` holds exactly those ids. It should also check that the logged screen has category "add_mod" and name "videos_list".